The leaderboard adapter formats step counts, dates and distances through throwaway local variables with meaningless names such as cd, cd2, cd3, cd4 and cd5. Each holds a formatter that is used exactly once on the next line. The numbering suggests the values differ when they don't, and it makes the row-building branches harder to scan. Please tidy these spots so the formatting reads directly and any variable that remains has a descriptive name. What users see on the leaderboard must not change: the same numbers, dates and unit labels.

In the leaderboard adapter's view-building code, each branch that formats a value first stores a formatter in a local and then calls format on it once. The step rows ("Total Steps" for the personal ranking and for the stats, "Yesterday's average steps", and "# of 5K Entries" on run boards) each get a fresh Formatters.stepsFormatter() in cd, cd2 or cd3. The "Event starts" and "Event ends" rows do the same with Formatters.dateTimeFormatter() in cd4 and cd5. None of these locals is used again. The numbered names only reflect the order they were written, yet they look like distinct configurations, and that costs readers a second look.

For those single-use cases I am inlining the call, so each line becomes value = Formatters.stepsFormatter().format(...) or Formatters.dateTimeFormatter().format(...). Behaviour stays the same because a new formatter was already created per branch, so nothing shared is lost and no creation is moved. I considered hoisting one shared formatter for the whole when block. I am not doing that, because the branches that return Space(context) early would then build one they never use. Whether the Formatters objects are safe to reuse also still needs a look. The comment explaining that run boards show totalSteps as the 5K entry count stays on that line.

The distance helper is different. There the formatter is used in both arms of the metric/imperial if, so keeping a local makes sense. I only rename cd to distanceFormatter. The early return "" when UserService(context).currentProfile is null stays where it is. So do the conversions through DistanceHelpers.stepsToKilometers and stepsToMiles and the " Kilometers" and " Miles" suffixes.

Edge cases are unchanged. The null checks on eventStart and eventEnd still guard the date formatting. personalRanking is still checked before its step count is formatted. The stat!! dereferences stay exactly as they are. Nothing outside this class needs to change. A test, if any exists, should confirm that the rendered values match before and after: formatted step totals, yesterday's average, the run-board entry count, both event dates, and distance strings with their unit suffixes for both metric and non-metric profiles, plus an empty string when there is no profile.